The test for printing labels from the goods list reaches into the print module. It installs that module's real label paper and then waits for printer settings to finish loading in the background before it confirms the print dialog. That makes it slow, dependent on another module's internals, and at risk of hanging or flaking when the settings load differently. It also only counts that bytes reached the printer. I want the test to check only what the goods module itself owns: confirming the dialog passes the selected goods to the label paper, together with the connected printer.

Right now the print-confirmation test in SpGoodsJobsTest builds a fake PrintBinder that records every list of byte arrays passed to print. It registers that binder under PrintService's simple name plus "normal". Under PaperIf's simple name plus "tm" it registers the real TmSignPaper from the print module. Before clicking tv_ensure it calls TestSupport.idleUntil, polling SingletonPattern until getConfigurablePrinterField() and its getTmPrinterFields() are non-null. After the click it asserts that exactly one print call happened.

The problem is what that assertion depends on. The byte list exists only because TmSignPaper has turned the goods into printer data. That depends on the printer field configuration loaded in the background, which belongs to the print module and shared setup, not to the goods screen. So the test pulls in print_module classes, waits on an asynchronous load it does not control, and then checks something quite indirect. It never checks which goods were sent, or to which printer.

I want to replace the real paper with a small anonymous PaperIf that records what it is handed. The goods screen's side of the contract is probably one call: paperInPrinter with a map describing the selection and the binder to print on. The fake's paperInPrinter will assertSame that the binder is the same printer instance I registered under "normal", and add the map to a list. The other interface methods (get80Datas, get110Datas, getDatas) return null, because the label flow should not reach them. If it ever does, a null result should make the problem show up rather than hide it. For this to work the PrintBinder has to become a named local, so that the paper and the registration share it. Its print method can become empty, since the real paper no longer drives it.

Once the paper is a fake, waiting on SingletonPattern serves no purpose, so that idle loop goes away. The imports of SingletonPattern and TmSignPaper go too, and I add Bitmap, BlockBean, NotesConfigurationBean, ConfigurableBean and assertSame for the fake's signatures. Callable and TestSupport are probably still used by other tests in the class, so I leave those imports alone. Whether sp_module's test setup still needs print_module for anything else needs a look afterwards. The try/finally that removes both router services stays as it is, so neither fake leaks into other tests.

The assertions should fix two things. First, confirming the dialog that reads "已选择1种商品，确定打印吗？" produces exactly one paperInPrinter call. Second, the map carries the selected goods. I expect it to be keyed by the goods ID, with the SPGLBean1 as the value, so that papers.get(0).get("11") is a bean whose getID() is "11". This probably matches the single item the test selected earlier. If the key scheme turns out to be different, the assertion has to follow the screen's real behaviour, not the other way round.

The binder check matters too. If the screen ever looked up a different print service, or passed null, assertSame would fail inside the fake and show up as a failure of the click. So the test now pins down which paper is used ("tm"), which printer it goes to ("normal"), how many calls reach the paper, and which goods they are, all without depending on the print module's formatting.